When a face check's result reaches no in-process receiver, for example a late result after the check has ended, AuthActivity sends it as an ordinary broadcast open to any app. It should reach only this app. Also, the activity's background thread keeps running after the activity is destroyed.

Today AuthActivity posts the result send to a handler on its own HandlerThread. The send first tries localBroadcastManager.sendBroadcast(intent). When that returns false, meaning no local receiver matched, the same intent goes out through authContext.getContext().sendBroadcast with no package set. Once ActivityProcessor unregisters its ResultReceiver after a type 1 or 2 result, every later result takes this fallback path, so the fix becomes more pressing. Setting the intent's package to getPackageName() keeps the fallback but limits delivery to this app's own receivers. Dropping the fallback entirely would change behaviour more than I want. The handlerThread is started in onCreate and never stopped, so I add onDestroy to quit it. I use quitSafely rather than quit, so a result already posted before destroy is still sent.

The test should run a check to its end and confirm that a local send of the action now returns false. It should then feed a late result and check that every broadcast for that action carries the app's package. Finally, after destroy, the thread should stop within a join timeout.